The consent service builds its gating results with a factory name that reads poorly and no longer fits how the condition-result API is being named elsewhere. The call sites should use a clearer factory name without changing when the consent nodes run, fail or are skipped.

Both consent nodes in IDKAppConsentService share the same gating. Outside South Korea and the approval environment, each builds a condition result from a reason string, "Demo Mode or IDK User ID is null", and the check isBackendMode() && getIdkUserId() != null. Otherwise each returns ConditionResult.Skip. The factory is called `of`, a generic name that does not say it wraps a condition with a failure reason. The project is probably moving toward more descriptive, idiomatic Kotlin APIs; the web radio station class is dropping Java-style getters for properties in the same spirit. So I switch to ConditionResult.forCondition with the same reason and predicate.

Both nodes have to change together so their gating stays identical. A deprecated `of` alias would let existing callers keep the old name. Other callers of `of` across the project still need a look. The Skip branch and its message stay as they are. A test should check three things for each node: the result is true when in backend mode with a non-null user ID, and false with the same reason text otherwise. In South Korea or the approval environment, each node is skipped.